The video player presenter no longer builds against the current player view and control view APIs. Some views are now optional, the double-tap flag has a different name, the thumbnail loader no longer takes an animation argument, and the control buttons are configured through setters. The presenter should compile again and configure the player exactly as before: double tap on, receiver name and cast button hidden, skip buttons hidden.

The presenter still uses the old player view shape. It returns `playerView.timeBarView` as a non-null `DefaultTimeBar`, sets `isDoubleTapEnabled`, calls `thumbnail.loadImage(animate = false)`, and hides `mediaRouteButton` directly. On the control view it assigns `showFastForwardButton`, `showRewindButton`, `showNextButton` and `showPreviousButton` as properties. The compile errors suggest `timeBarView` and `mediaRouteButton` are now nullable, the flag is now `doubleTapEnabled`, and the show-button options are only reachable through setter methods, probably because they have no matching getters. DownloadsActivity is moving from overridden `val`s to explicit getter functions, which fits that reading.

I keep each fix as small as the new API allows. `mediaRouteButton` gets a safe call, since hiding a button that isn't there is harmless. `getTimeBarView()` returns a non-null type that `PlayerViewProvider` callers depend on, so I assert with `!!` and don't widen the interface. The catch is that a layout without a time bar would now crash. Dropping `animate = false` is a real risk: I need to check whether `loadImage()` now animates by default, because that would change how the thumbnail first appears. A test should check the configured state: double tap enabled, receiver name gone, the cast button gone when present, all four skip buttons hidden, and the 2500 ms controller timeout.